Several fields and methods in the game's activity layer have misleading names. `scene` holds the game engine, `resources` holds the touched hotspot, `loadingScreen` holds the input callback, and `onPointerMoved` fires on a press. These names make the event handler hard to read and easy to misuse. Rename them so each one says what it holds or does.

In `GameEventHandler`, `onPointer` forwards a press to `activity.onPointerMoved` and sets the first key state. `onHit` stores the hotspot in `activity.resources`. It then walks the current scene's actors through `activity.scene.getScene()` and quits the scene when an actor's `follower` equals the hotspot. The behaviour is fine, but the names lie. `scene` is a `GameEngine`, so `scene.getScene()` reads as nonsense. `resources` is the last touched `Hotspot`. `onPointerMoved` is called on a pointer press.

I'm doing a pure rename with no logic change. The new names are `engine`, `touchedHotspot`, `onPointerPressed` and `eventHandler`. Every reference has to follow: the `GameActivity` lifecycle hooks, `Game.onCreate`, and any subclass that overrides `onPointerMoved`. A subclass that keeps the old name would quietly stop being called, so I need to grep for overrides. Alongside this, `Game.getScene()` becomes `getScoreHud()` and the tests that call it need updating. The existing play, pause and tap tests should still pass unchanged apart from the renamed accessor. That pins down that behaviour is preserved.